An order push whose data carries no orderStatus, only an orderId, currently crashes the push receiver. The order is never refreshed and the app may go down. Such a push should be handled like any other non-"4" order push: it should still post the order refresh event for that order id. The receiver's test should cover this case.

In JPushReceiver, after the order data is parsed into a JpushOrderInfo, the code calls info.orderStatus.equals("4"), and the comment there says orderStatus must be non-null. When the server leaves the field out, orderStatus is null and that call throws. The order event is never posted. The fix is to flip the comparison to "4".equals(info.orderStatus), so a missing status simply counts as "not 4". Then the user info request is skipped and the refresh event still goes out. I'm not adding an explicit null branch or a default status value, because the reversed equals is the smallest change and keeps the "4" path exactly as it is. The comment needs updating to say the status may be absent.

In the test, the push helper builds the escaped JSON string by hand. I'll change it so a null status drops the orderStatus key entirely rather than writing the literal text "null". A new test then pushes with no status and order id "43". It waits for exactly one event and asserts it is a FefreshOrderInfo with orderId 43. Although only one event is waited for, this does not check that no user info request is triggered.